The boost tests carry the same dozen lines of host setup in two places: the boost activity test and the game-boost test each fake the device's total and free memory, then write a small shell helper that records its argument and point the app's boost executable at it. Both copies must be kept in step by hand, and they differ only in the memory figures. I want that setup shared with the other host-side test support, so each test states only its memory sizes and gets back the file where the helper's argument lands.

Right now BoostActivityTest.setUp builds an ActivityManager.MemoryInfo with 4000 MB total and 1000 MB available and installs it through the shadow ActivityManager. It then writes a "boost-test" shell script into the app's files directory that echoes its first argument into "boost-arg", marks it executable, and assigns its path to MyApplication.sBoostExecutable. GameBoostAndPaymentTest does the same thing inline in one test, with 2000 and 500. The only real differences are the two numbers, and the argFile the assertions read back.

The test helper class is already shared, it is being renamed from CloudStandIn to HostSupport, and it holds the host's part of the tests. So I'm giving it a static method that takes total and available memory in MB and returns the argument file. I'm keeping the MB conversion inside the method, so callers pass plain numbers and can't get the multiplier wrong. Returning the File keeps the existing assertions unchanged. For example, the game-boost test still reads "400" from it.

In this file the setUp shrinks to one call with 4000 and 1000. The imports for ActivityManager, Context, MyApplication and FileWriter go, and HostSupport comes in. RuntimeEnvironment and shadowOf may still be used elsewhere in the test, so I'll check before dropping them. Behaviour should be identical: the same file names, the same script body and the same static executable field, so the boost tests should pass without edits to their assertions. The other users of the old class name also need updating, probably beyond the files I've already touched.